The similar-products waterfall view no longer builds against the updated tracking interface and adapter parameter types, which are now non-nullable. It still needs to send rid and pv_sid with its exposure events, without ever passing null values into the tracking parameters.

Right now, ProductSimilarWaterfallView overrides trackViewExposed with a map typed Map<String?, Any?>. The tracking interface's callback probably takes Map<String, Any> now, so the override no longer matches and has to use that type. The view also copies mAdapter.trackParams into a mutable map and writes originskuId, rid and pv_sid into it. rid and pvSid are nullable, and the adapter's parameter map probably now holds only non-null values, so putting them in directly fails to compile.

I could use !!, but that risks a crash when the server omits rid. I could also skip the keys when they are null, but then events would sometimes lack fields that downstream analytics expects. So I fall back to an empty string with orEmpty(), and the keys are always present. originSkuId keeps going through toString(), so a null there still becomes "null", as the existing comment says. The exposed-once flag stored on AggregateSku is not touched. A test should check that a null rid or pvSid is sent as "" and that exposure still fires only once per item.